The in-game cooldown bar in the status area is drawn inconsistently. Its fill is always 4 pixels wide no matter how wide the bar is meant to be, and its white outline is anchored to a different vertical position from the fill, so the two can sit out of line. Please make the fill and the outline share the same position and width. While in this code, also tidy the surrounding logic so it is easier to read: bare numbers for keys and sound settings, pointless casts and throwaway temporaries. Nothing else about the game's behaviour should change.

The real defect is in the cooldown bar drawing. When the bar is filling, the fill rectangle starts at barX, barY + filled and is hard-coded to 4 pixels wide. When the bar is full, the fill is also 4 wide and starts at barY. The outline is then drawn with drawRect at barX, statusBox.drawY, using barW as the width. So the fill and the frame disagree on width whenever barW is not 4. They also disagree on the top edge whenever barY differs from statusBox.drawY. I will make both fillRect calls use barW and draw the outline from barY. That way one origin and one width define the whole bar. I prefer anchoring the outline to barY over moving the fill to statusBox.drawY, because the fill's partial-height math already builds on barY. I still need to check how barW and barY are computed above this block, so the visible result matches the layout the status box expects.

The rest is readability work with no intended change in behaviour. In the key mapping switch, the cases 1, 2, 3, 5, 6 and 7 become the named key constants KEY_UP, KEY_DOWN, KEY_LEFT, KEY_FIRE, KEY_SOFT_LEFT and KEY_SOFT_RIGHT. Before relying on them, I have to confirm that these constants are reachable from this class and that their values really are 1, 2, 3, 5, 6 and 7. A mismatch would silently remap the keys. In the same way, the Sound constructor's format argument 1 becomes Sound.FORMAT_TONE, and the getState check against 0 becomes Sound.SOUND_PLAYING. Both need the same check of their values.

Several methods copy keyStates into local aliases such as keys, keys2, keys3 and keys4, then clear elements through them. I can write the chained assignments straight on keyStates and pressedMask. The state-change path already clears keyStates in exactly that chained form elsewhere in the class, so I reuse it. In encodeObject, the local encoded is set to 0 and only OR-ed into the result, so I drop it. In swapObjects, the cast on the element going back into setElementAt does nothing, because setElementAt takes an Object.

The narrowing casts need more care. The menu indices are computed modulo 6, so a byte cast never changes them, and removing it is safe as long as selectedIndex and menuIndex are int fields. The cellFlags values are masked with 0xFF and stored into an int array, so the short cast is a no-op. The state = (byte)newState line only behaves the same if no state value reaches 128 or more. The switch cases shown go up to 100, but I should scan the other state constants before I remove it. If state is declared as an int, the cast currently hides nothing that should stay.

Nothing else in the file has to change for these edits. If the key or sound constants turn out not to be in scope, I will keep the literals rather than add new definitions, since this is meant to be a cleanup. Any field type that turns out to be narrower than int also has to be resolved before the casts go, or the code will not compile.

For testing, the key point is the bar. With a partial cooldown, the fill should span barW and reach from barY + filled to the bottom of the box. With the cooldown at zero, the fill should cover the full box at barW width. In both cases the outline should line up exactly with the fill's top-left corner. On the input side, each directional and soft key should still produce the same keyMask bit. Resetting input should still zero all the key state slots and pressedMask. Menu navigation should still wrap from 0 to 5 and from 5 back to 0. The tone should still report failure only when playback is not in the playing state.